In the coupon list adapter, the field holding the RecyclerView it is attached to is named `recyclerView2`. The name suggests a second list and says nothing about its purpose, which confuses anyone reading the expand/collapse click handling. Give it a name that says it is the RecyclerView the adapter is attached to, with no change in behavior.

CouponAdapter keeps a RecyclerView reference in a field called recyclerView2. It assigns it in onAttachedToRecyclerView, after calling super. The description-toggle click listener flips coupon.expanded, then uses it to call getChildAdapterPosition on the row's itemView and notify that position. Looking the position up at click time is deliberate, because items may move after binding. The "2" suffix hides all of this. It also reads like a second list, or a clash with some parent field, and I'd have to check LoadMoreAdapter2 to rule that out.

The fix is a pure rename to attachedRecyclerView, which says where the value comes from. The field is private, so only three places use it: the declaration, the listener, and the attach override. The comment above the listener names the field too, so it needs the new name, and I'll rewrap it to keep the line short. Nothing else changes. In particular, a click before attachment would still hit a null field, exactly as it does today. Since behavior is identical, the existing tests just need to keep passing, with the expand toggle still updating the row that was clicked.